Widget theme updates go through the project's own broadcast helper, while the rest of the launcher is moving to the support library's local broadcast manager. If senders and receivers end up on different mechanisms, widgets stop getting theme changes. Base widgets should register and unregister their theme receiver on the same local broadcast channel the theme manager sends on. They should also read the widget's id from `WidgetInfo`'s current field name.

Right now `BaseWidget` registers `themeReceiver` through `BroadcastHelper.getInstance(getActivity())` and removes it in `onSent()` through the same helper. `statusReceiver` is registered on the activity itself. The Javadoc on `onSent()` notes that each receiver is removed through the object it was registered with. So if I switch registration to `LocalBroadcastManager.getInstance(getActivity())`, I have to switch the unregister call in the same step. Otherwise the receiver is never really removed and keeps a reference to the widget. The status receiver stays on the activity, unchanged.

`LauncherApplication` and `LauncherThemeManager` are moving to `LocalBroadcastManager` too, and the theme manager's icon-theme-updated send probably needs to go through the same manager for the widget to hear it. I'll still check that every theme sender has moved. `setWidgetInfo` reads `info.itemId`. `LauncherApplication.removeWidget` now reads `widgetInfo.id`, so the field is probably renamed in `WidgetInfo`, and I'll use `info.id`. A test should send a theme intent via `LocalBroadcastManager` and check that the widget's receiver fires. It should then check that after `onSent()` the receiver no longer fires, and that `PreferencesLoadTask` gets the id from `info.id`.